The assisted-injection factory's get method for BrokerageFilterFormFragmentViewModel names its two runtime arguments parameters and brokerage. These names do not say what callers pass. The brokerage name is probably misleading for what looks like a default result count. The parameters should carry names that describe them, matching the other factories for this view model, so callers are not confused.

Right now get(BrokerageSearchParameters parameters, String brokerage) forwards both values, in that order, to newInstance. They sit between the applied-search-params use case and the string resolver, and nothing checks them for null. The String is called brokerage, but a sibling factory for the same view model calls it defaultResultCount, so the current name probably mislabels it. That is the whole problem: the names give callers the wrong idea of what the values mean.

I'll rename them to brokerageSearchParameters and defaultResultCount. That lines up with the other BrokerageFilterFormFragmentViewModel factory, which is getting the same rename. The argument order, the provider calls and the newInstance call all stay as they are, so behaviour does not change. Java callers bind by position, so no call site needs to change. A test should pin down that each value still reaches newInstance in the same slot, including when it is null.